The About screen's view binding does not build against the ButterKnife utility class we use. It calls a helper whose short name, b, is unclear and probably does not exist there. The other screens' bindings have the same kind of problem. As a result, the About screen's four buttons (common questions, share, rate the app, feedback) cannot be bound or tested. I want the binding to use the library's real helpers so the screen builds, each button is bound to its field, and each tap reaches its handler.

In the AboutActivity binding constructor, each button gets the same treatment. Utils.findRequiredView looks up the view by id, and the result is kept for unbinding and given a DebouncingOnClickListener. Before that, the view is passed to Utils.b along with the id, a field description and Button.class, and the result is assigned to the field. The intent is clearly a checked cast of a view that has already been found. But b is not a meaningful name, and it probably is not a method on the ButterKnife Utils the project compiles against. The sibling bindings call Utils.a in the same way where they mean a lookup plus cast.

The fix is to call Utils.castView with the same arguments. I considered findRequiredViewAsType, which the single-field bindings need, but it is the wrong choice here. It would look up the id a second time, and the raw view returned by findRequiredView is still needed for the click listener and the stored reference. So each of the four buttons keeps its one lookup and then a cast. The listeners, the stored commonQuestionBtnView/shareBtnView/starAppBtnView/feedbackBtnView references and the description strings stay as they are. A wrong view type should probably still fail with a message that names the field, and that is worth a look. The ChoosePuzzleActivity, CommonQuestionActivity and AchievementActivity bindings need Utils.a replaced with findRequiredViewAsType. Any other generated bindings in the project probably need the same audit.

A Robolectric test should set up AboutActivity and check that each button field is non-null. Clicking commonQuestionBtn should start CommonQuestionActivity, and clicking feedbackBtn should start FeedbackActivity. Share should produce a chooser intent, and rating should produce an ACTION_VIEW intent with a market URI. It should also confirm that a fast double tap starts only one activity, which the debouncing listener is meant to ensure.